When a multi-page PDF is picked for import, the page list only shows the pages with no image of each one, so users choose blind. Each listed page should show a rendered thumbnail of that page, and an unreadable or encrypted PDF should surface as an error.

Right now the view model counts the PDF's pages, builds the page items and publishes them through _pdfPages as a success. Nothing renders the pages, so each PageItem's name is never a thumbnail path. There is already a helper, renderPdfThumbnails, that opens the PDF with PdfPageRasterizer and publishes placeholders. It then writes a JPEG per page to the cache and hands each path to the view model's page-renaming method. It returns null on success, "ENCRYPTED_PDF" for a SecurityException and "CORRUPTED_FILE" otherwise. I call it right after the success is published, on ioDispatcher, and turn any non-null code into GenericState.error(code, code). Rewriting the rendering inline would duplicate that logic.

The helper and the coroutine body PdfPageLoader read viewModel.context directly, so the private constructor property has to become a visible field. @JvmField handles the Java side. The page list should still appear before rendering finishes, because the helper publishes placeholders first. Renaming has to target the page by its index. A test should wait until every page's name points to an existing file. It should also check that tapping a page card selects and deselects it, and that continue leads on to the cost.